The view test exercises background painting only with a plain colour fill. Ring-style backgrounds drawn around a chosen node are never checked. The test should confirm that such a ring lands around the right node in the right colour, while the surrounding background keeps its base colour.

Right now the test builds a Graph2DView straight from graph() and installs a BasicRenderer with a pink background. It then checks pixels for the background, the node colours and the edge path. That only proves that a flat fill works. I want the concentric-circle background renderer covered as well. It needs the view and a base colour, plus a centre node, one or more radius values and a start and end colour. So I keep the graph in a local variable, which lets me pick node B as the centre through nodeArray()[1].

With a single ring of radius 30 drawn in the start colour orange, the test should check two things. A pixel near B, at (250,175), should come out orange. The existing far point at (150,190) should stay pink, which shows the base colour still fills everything outside the ring. I'm assuming (250,175) falls inside the ring around B and clear of B's own fill, and that needs checking against B's realizer position. The node, edge and arrow assertions stay as they are.